Building an MSProducer straight from 8-bit palette data with a width, height and color model does not give a usable image. Only part of the producer's state is set up, so getting a BufferedImage from it or using it as an ImageProducer does not yield the given picture. Callers who already hold decoded palette pixels need both paths to show exactly those pixels at their own size.

Today the constructor that takes imagedata, width, height and a ColorModel stores the color model and the data and marks the producer direct. It sets no scale and no IFDBLOCK, and the other construction paths probably fill both. Code behind getBufferedImage and startProduction probably reads the palette, the depth and the pixel bytes from that block and uses m_fScale. A producer built this way is therefore missing the state those paths expect. I want to fill that state in the constructor itself and not special-case the direct flag in every consumer path. So I set scale to 1.0 and build an IFDBLOCK carrying the data, the IndexColorModel and the color depth from getPixelSize. The cast means this constructor now requires an IndexColorModel, and the Javadoc should say so.

The test builds a 24 by 12 palette image and wraps its raster bytes in a producer. It then checks getBufferedImage against the source. It also pulls the pixels through a PixelGrabber, a real consumer, and checks them with zero tolerance. Together these pin down that both routes give identical pixels at scale 1.